When a dynamic form has an intermediate data URL, submitting it fires the intermediate API call, but its response is silently ignored. The user gets no confirmation and the flow does not move on. The intermediate response should be handled like a successful API result so the form can proceed.

Right now, onAuthenticated sends the request to dynamicFormVm.intermediateApiCall whenever dynamicForm.intermediateDataUrl is non-empty, and url is used otherwise. The observer on intermediateSuccessResponse has an empty body, so the response arrives and nothing happens. The comments even say it is "observed but not acted upon". The activity already has an intermediateApiSuccess hook that takes an ApiModel, and using it keeps success handling on the path subclasses probably already override.

In the observer I'll skip null emissions. I'll build an ApiModel with isSuccess set to true and take message from the response's "message" entry, using an empty string when that key is missing or null. I also need to update both comments so they describe the new behaviour. A test should emit a response containing a message and check that intermediateApiSuccess receives isSuccess true with that text. It should also check a response without "message" yields an empty message, and a null emission triggers nothing.